The text-to-image prompt code still depends on the old `promptmodel` package and old fragment method names, like `showPopupRemoveItemPromptHistory`. The small callback adapters around the fragment need to compile against the renamed prompt model types and fragment methods, so the screen keeps building and behaving as before.

`RemovePromptHistoryItemHandler` is a `(HistoryPrompt) -> Unit` that holds the `TextToImageFragment`. When invoked, it only calls `showPopupRemoveItemPromptHistory(prompt)`, which opens the removal popup and does not remove the item. The fragment and the prompt types are being renamed together. History items become `app.prompt2.HistoryPromptModel`, and the popup method becomes `showRemovePromptDialog`. The sibling adapters move the same way: `PromptHistoryAction` now calls `showPromptHistory`, and `KeywordTagsUpdater` takes `KeyTag`. So this handler has to follow or it stops compiling.

I'm keeping the thin adapter class instead of inlining a lambda at the call site. That keeps it consistent with the other adapters. The type parameter, the invoke signature and the kdoc all change, and the behaviour stays the same: show the popup, don't remove anything. Whoever builds this handler and passes it on (likely the fragment's history sheet setup) still needs a look to make sure it expects `HistoryPromptModel`. A test should pin down that invoking the handler calls `showRemovePromptDialog` with the same item and removes nothing from the history.